The country spinner card binding declares its countries holder, setter and change handler with `androidx.lifecycle.i0_2<Country>`, an unclear type name, and writes selections through an unclear method `j`. It should use the standard lifecycle `MutableLiveData<Country>` and its `setValue`, matching the other binding classes, so it builds against the normal library and reads clearly.

Today `setCountries` registers the holder in slot 0 through `updateLiveDataRegistration` and stores it. `onChangeCountries` marks the selection dirty only for change id 0. The spinner's selection listener turns the selected item into a `Country`, or null when it is not one or nothing is selected, and writes it into the bound holder unless no holder is bound. All of this uses `i0_2` and `j`, names whose meaning is unclear. The sibling `SpinnerCardBinding` and the seek bar bindings are moving to `MutableLiveData` in the same way, so this class has to follow. The abstract `CountrySpinnerBinding` probably declares `setCountries` and the `countries` field with the old type too, and still needs a look so the override matches.

I pick `setValue` over `postValue`. The selection listener probably runs on the main thread, and a synchronous write keeps the two-way binding's order the same, so the next read sees the new value. The behaviour stays the same: selections that are not a `Country` still write null, nothing is written while `countries` is null, and only slot 0 with change id 0 sets the dirty flag. A test should check that selecting a country updates the live data, that clearing the selection writes null, that a missing holder writes nothing, and that a change to the registered holder marks the binding dirty.